TriStateToggleableElement reads and writes the node's toggle state through a field named `key`. That name says nothing about what it holds, which makes the create/update logic confusing to read. The field should be called `state`, matching what it stores, with no change in behaviour.

Today `create` builds a TriStateToggleableNode with a fixed `false` and `null` and then sets the ToggleableState on its `key` field. `update` reads `key` as the old state and compares it by reference with `this.state`. On a mismatch it writes `key` and calls NodeUtils.invalidateSemantics. `updateParams` then runs every time. The name `key` hides the fact that this is the toggle state, so I am renaming the field to `state` in TriStateToggleableNode and updating every access here. I am not adding an accessor or wrapper, because a plain rename keeps the diff minimal and behaviour identical. This goes with similar renames elsewhere, such as Animatable calls now going through `animateTo`.

The field declaration inside TriStateToggleableNode has to change too. Any other readers, such as its semantics code, probably use `key` and still need a look. A test should show that a different state instance triggers exactly one semantics invalidation, that an identical instance triggers none, and that `updateParams` runs either way.